The callable that empties the compose table through its shared delete statement only uses short, unclear names for Room and Kotlin types and methods: d0_2, f_2, h_2, a(), q(), c(), m(), j(). This makes the transaction flow hard to check. It should use the real androidx.room and kotlin names, and it should behave exactly as it does now.

Today the call method takes the shared statement from the holder and acquires a compiled statement with a(). It opens a transaction with c(), runs q(), and marks success with m(). It returns h_2.a from the try, and in finally it calls j() and hands the statement back with c(stmt). From the holder and the sibling DAOs, these map to SharedSQLiteStatement.acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. The holder now declares statement as a SharedSQLiteStatement and passes this callable to CoroutinesRoom.execute, so the callable has to implement Callable<Unit> or it won't fit.

I keep the structure as it is. The acquire stays before beginTransaction and outside try, so a failing acquire has nothing to release. The order endTransaction-then-release stays, matching ComposeCategoryDeleteAllTask. The comment just gets the new method names. A test should check three things: deleteAll leaves sleep_compose empty; when executeUpdateDelete throws, the transaction isn't marked successful; and the statement is still released.